The item-refinement procedures that lower an item's damage value by cultivation tier (zhuanshu) wrap every new damage value in an `(int)` cast. Some also cast plain integer literals passed to `Mth.nextInt`. Every operand is already an int, so these casts do nothing. They clutter the code, draw redundant-cast warnings from the IDE and build, and suggest to readers that some non-integer arithmetic is happening. I want these casts gone across the refinement procedures, with the damage each tier removes and the particles sent left exactly as they are.

In this procedure, each `zhuanshu` branch sets the item's damage to its current `getDamageValue()` minus an amount. That amount is either a `Mth.nextInt(RandomSource.create(), a, b)` draw or the literal 100. The whole expression is wrapped in `(int)` before it reaches `setDamageValue`. Tiers 1 to 3 draw from 1 to 1, tier 4 from 1 to 3, and tier 5 from 3 to 9. Tier 6 and above subtract 100 and send no particles. The branches for tiers 1 to 5 each send two particle bursts, but only on a `ServerLevel`.

The cast is redundant because `getDamageValue()` returns an int and `Mth.nextInt` returns an int. Subtracting an int or an int literal from an int already gives an int, so `(int)` converts nothing. It does not round, clamp or guard against overflow. Removing it cannot change any value `setDamageValue` receives. That includes the tier-6 case, where subtracting 100 can go below zero. The cast never affected that case either way.

I am choosing a purely mechanical edit: drop the cast and keep the surrounding parentheses as they are. The repeated per-tier blocks invite a larger refactor, such as a shared helper that maps tier to decrement range and particle types. That would touch control flow and particle calls across many near-identical procedures, which is a different change with its own review burden. Suppressing the warning would leave the misleading cast in place. I also keep the branch structure, the `nextInt` ranges and the `RandomSource.create()` calls unchanged. Anything that would alter them belongs in its own change, not in a no-behaviour-change cleanup.

The same pattern appears in the sibling refinement procedures. Those cover the YuLangGu, tiexuegu and HenShiGuDang items. Two of them use the same `(int) (getDamageValue() - ...)` wrapping, and the third casts the literal bounds instead, as in `Mth.nextInt(RandomSource.create(), (int) 1, (int) 3)`. I clean those in the same pass so the family stays consistent. Other procedures built on this template probably carry the same casts and still need a look. I will search for `setDamageValue((int)` and `nextInt(` with casted literals across the project. The comments about tier ranges stay valid, because none of the numbers they describe change.

I check for edge cases where dropping a cast could matter. One is a narrowing from long or double hiding somewhere. Here no operand is wider than int: the accessor returns int, `Mth.nextInt` takes and returns ints, and the literals are int. So no conversion was happening. I also confirm nothing relies on operator precedence the cast used to force. The expression is still a single subtraction inside parentheses, so its meaning is the same.

A test should pin the damage reduction for each tier so this cleanup and any later one can be checked against it. Starting from a stack at damage 100, one use at tiers 1 to 3 should leave 99. Tier 4 should leave a value from 97 to 99, and tier 5 a value from 91 to 97. Tier 6 and above should pass 0 to `setDamageValue`. For the sibling procedures, the same kind of check should assert their own ranges, such as 45 to 50 for tiebxuegu at tier 3 and a full 100 at tier 4 and above. The test should also assert that particles are sent only when the level is a `ServerLevel`, and not at tier 6 and above. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.